Nothing checks what happens when one manager instance sends two requests back to back. If the manager kept only the most recent callback, the first caller's answer could go to the wrong place or never arrive. I want a test proving that each request on a shared manager delivers its result to the callback passed with that request, so that reusing the manager stays safe.

The existing tests each send one request through `postHttp` and read the shared `callback`, which writes into `result`. None of them covers two calls on the same `OkHttpManager`. Whether the manager holds the callback in an instance field or passes it per call still needs a look. Either way, the test should pin down the per-request contract. No production code changes alongside it, so the test documents and guards current behaviour.

I enqueue two identical success responses on the mock server, each wrapping an inner body of `{"online":1}`. I then post to two paths with separate callbacks: a local one that writes into its own builder, and the existing `callback`. Responses are delivered through the main looper, so I poll for up to 5000 ms, sleeping and idling the Robolectric main looper until both builders are filled. The first callback records the code-less "ok" text and the second records the "ok 200" form. With these distinct formats, a cross-delivery shows up as a wrong or empty string rather than a passing test.